After a configuration change such as rotation, the recreated common dialog loses its message, title and type, so it comes back blank or wrong. Also, tapping a button when only a button listener is set leaves the dialog open. Both should behave predictably.

The dialog keeps message, title and type in plain fields that setters such as setMessage fill in. When the fragment is recreated after a configuration change, those fields start empty again. The arguments bundle does survive, and it probably already carries the values under KEY_MESSAGE, KEY_TITLE and KEY_TYPE, since something must write them; I still need to confirm where that happens. My fix is to override onCreate and, only when savedInstanceState is non-null, read the three values back out of getArguments(). The type keeps its current value as the default. I limit this to the restored case so a fresh creation still uses whatever the setters set. The catch is that setters called after creation don't touch the bundle, so a later rotation could bring back stale or null values. I'll check that the factory path writes the arguments.

For the buttons, the click handler calls the DialogInterface listener when there is one. Otherwise it dismisses only if buttonListener is null too. So when a caller registers just a buttonListener, the click does nothing to close the dialog. I'll make the else branch always dismiss, and the buttonListener callback still runs after that. Tests should cover three things: a recreated dialog shows the original title, message and type; a click with only buttonListener set dismisses the dialog and still calls the callback; and a click with a listener set hands off to it without dismissing directly.